The meal violations adapter in app.adapter is called MealViolationAdapter3. The trailing number says nothing about what the class does, and it does not match how the rest of the violations screen names things: the view model field is already violationsMealAdapter. The class should get a descriptive name that fits that convention, and every place that uses it should be updated, so the code is easier to read and search. Behaviour must not change.

This view model holds a public field violationsMealAdapter typed as MealViolationAdapter3. In the response handler it reads that field into a local of the same type, with a null check that throws an uninitialized-property exception. The type name is the odd part, because the field and its uninitialized-property message already say "violationsMealAdapter". Renaming the class to ViolationsMealAdapter brings the type in line with the field. It also avoids renaming the field, which other files reach by that name. I am keeping the constructor signature (context, list, listener, dateUtils) and the adapter's body as they are, so this is a pure rename.

The class file has to be moved and its declaration and constructor renamed. Every reference has to change with it: the Kotlin ViolationsViewModel, ViolationsFragment and ViolationsActivity where the adapter is built, and ComplianceDrawerBinding, which declares a local of this type. I also need to search the project for any other use, including any in layout or binding XML. No logic changes, so there is no new behaviour to test. A clean compile and the existing screens still showing meal violations are the check.